The product screen activity no longer fits the rest of the app. It calls action bar and fragment manager helpers through unclear single-letter accessors. It uses a spacer-weight helper name and product catalog package that other screens are moving away from. We want this screen to use the same readable support-library calls, shared spacer helper and product catalog types as the other activities. The screen should behave as before: up navigation in child mode, home button per branding, and the requested product bound to its fragment.

Today `ProductActivity` sets the spacer weight with `DeviceHelper.applyLayout` in both `onCreate` and `onConfigurationChanged`. It configures the action bar through `h()` and looks up `ProductFragment` through `f().a(R.id.product_fragment)`. It resolves the product from an id taken from `Extras.EXTRA_PRODUCT`, falling back to "product_id", through `ProductCatalog` in `container.catalog`, which returns a `Product`. Those one-letter calls are hard to read and probably no longer match the API the other activities are moving to. The sibling screens (the flashcard quiz, detail settings and settings view activities) are all switching to `getSupportActionBar()`, `getSupportFragmentManager()` and `DeviceHelper.applySpacerWeight`, so this activity has to follow.

I map each call by how it is used. `h().c(childMode)` becomes `setDisplayHomeAsUpEnabled(childMode)`. Both `h().a(...)` calls become `setHomeButtonEnabled`: first false, then the value of `Branding.getInstance().isHomeEnabled`, so the later call still wins. `f().a(id)` becomes `findFragmentById`, since an int id is passed here rather than the tag lookup used in the settings activity. I keep the ordering and the `as_child`/start-product logic for `childMode` as they are. I only swap the helpers rather than restructuring, which keeps the behaviour easy to compare.

The product imports move to `container.product`. `findProduct` there returns `Product2`, so the local variable type changes. I still need to check that `ProductFragment.bindProduct` accepts `Product2`, because that is probably updated elsewhere. A test should pin down three things. Launching with `as_child` shows the up affordance. The home button state follows the branding flag. The fragment receives the product for either extra key, including a rotation that reapplies the spacer weight.